The player widgets and several fragments refer to resources through names like R$drawable and R$string. That form does not resolve against the resource class the Android build generates, so these files cannot compile. I want every resource reference to use the standard R.drawable, R.string, R.id, R.layout and R.dimen form. Each screen should keep using exactly the same resources and behave exactly as it does now. The app must build from source again without anyone touching the resources themselves.

PlayPauseView works as intended. On construction it sets a content description from the play string. setPause chooses the focused or normal play/pause drawable based on hasFocus() and paused, and updates the description only in the focused branch. onFocusGained and onFocusLost swap between the focus and normal drawables. The problem is only in how it refers to resources. It imports R$drawable and R$string as if they were top-level classes. The build generates a single R class with nested static classes, so the compiler cannot resolve those imports or anything that uses them.

I could import the nested classes directly and keep short names like drawable.ic_video_play_focus. Instead I'm importing R once and writing R.drawable.x and R.string.x. That is the normal Android convention, and it already matches the text in the other files. In VideoSoundFragment, for example, the yg0.e messages read "rootView!!.findViewById(R.id.ad_tracking_off)". It also means each file needs only one import, however many resource types it uses. Each reference keeps the same resource name, so the ids, and therefore the images and descriptions, stay the same. None of the branching logic changes.

The same fix has to go into the other affected files: VideoSoundFragment, NoInfoSaleFragment, NextView and the others that still use the $ form. One edge case is HeaderPresenter, which takes its layout from the debug package's R. It has to import com.ralsadex.waterfall.overseas.debug.R and must not be pointed at the main package's R, or header_back_door may not resolve. The main check is that the project compiles with no $-style imports left. Beyond that, a simple UI test could confirm that PlayPauseView shows the focused pause icon and the pause description after setPause(false) while it has focus, and the normal play icon after it loses focus while paused.